The balloon action click handlers close the balloon through an opaquely named `E()` call. The code and its doc comments are hard to read, and it's unclear what actually closes the balloon. The handlers should use the Balloon library's public `dismiss()`, so the behaviour is clear and stays stable across library updates.

Right now `onFirstActionClick` calls `onSnooze` and then `onConfirm` on the `BalloonActionCallback` and then calls `balloon.E()`. `onSecondActionClick` calls `onCancel`, `onReschedule` and `onDismiss` in that order and then also calls `balloon.E()`. The KDoc on both repeats the `E()` name, so the documentation shares the same unclear wording. Nothing about `E()` says it dismisses. Relying on a member with an unclear name is fragile, because it may stop existing or change meaning. I'm switching both handlers to `balloon.dismiss()` and rewriting the comments to match. Callback order stays exactly the same, and closing still comes last.

I'm keeping this as a plain rename rather than wrapping it in a helper, since there are only two call sites. Other places in the project probably call `E()` on Balloon too and still need a look. A test should check that each handler fires its callbacks in the documented order and then calls `dismiss()` exactly once.